The shared utility classes are inconsistent. Tablet detection exists under two names: `DeviceUtil` with both `isTablet` and `isPad`, and `DeviceUtils` with `isPad`. The recycler grid-spacing decoration also sits among general utils instead of with the UI widgets. Every caller, including the score-editing screen, should use one device helper and the widget-package decoration so the duplicates can be retired.

This score-editing activity gets its grid column count from `DeviceUtil.isTablet`: 4 columns on a tablet, 3 otherwise. It adds `RecyclerDecorations.GridSpacingItemDecoration` with that span count, spacing 16 and the two boolean flags. Other screens call `DeviceUtils.isPad` or `DeviceUtil.isPad` for the same check, so tablet detection has drifted across helpers. I'm standardising on a single `DeviceUtils.isTablet`, which treats large screens and above as tablets. The decoration class moves into `taldator.ui.widget` and is renamed `GridSpacingDecoration`.

For this file that means swapping two imports and two call sites and leaving everything else alone. The comment requiring the decoration span and the grid manager span to match still holds because both read the same `spanCount`. The constructor arguments should stay exactly as they are, since the new decoration probably keeps the old signature. It's worth confirming that. The risk is a change in behaviour if the old `isTablet` used a different screen-size threshold from the new one. A quick check on phone and tablet configurations should pin down the 3/4 column choice and that the item spacing is unchanged.